In the reply list, a recycled row that shows a reply whose author has no avatar can still display the previous author's picture. The same happens with timestamps that fail to parse, which can keep an old row's time. Rows should show only their own reply's data.

ReplayViewHolder binds a reply into a row that the list may be reusing. If the author's Avatar is empty or the string "null", it only calls setBackgroundResource with the default portrait. The image drawable set by an earlier displayImage call stays on avatarView and covers that background. A load that is still running for the previous reply can also finish later and put its image into the view. The timestamp path has the same kind of gap. When parsing LastUpdateTimeStamp throws, the catch block does nothing, so timeView keeps whatever text it had before.

In the no-avatar branch I will cancel any pending ImageLoader task for avatarView and clear its drawable before setting the default background. In the catch block I will blank the time text. A test should bind a row that had an avatar, reuse it for a reply without one, and assert that getDrawable() returns null.